A missed answer lowers a phrase's skill score, but a score of 0 can still drop to -1. The overall skill level is the average of those scores, so it can fall below zero and the stated 0 to 10 range is wrong. The lowest per-phrase score should be 0 in this lesson and in the other lessons that share this logic. The method comments should describe the real behaviour.

Today the decrease in this lesson reads the current skill for the question and subtracts one whenever it is 0 or more. A 0 therefore becomes -1, and repeated failures leave it there. getSkillLevel returns SUM of KEY_SKILL divided by the row count, truncated, and its comment puts each row between -1 and 10. I want the floor at 0, so the check should only lower values above zero. Then 1 becomes 0 and 0 stays 0. I'm keeping the existing guard and only tightening the comparison rather than clamping after the subtraction, because the other lessons (Lesson01Bronze, Lesson21Silver, Lesson25Silver) use the same guard shape and should stay consistent. A stored value that is already -1 fails the new check and stays -1. If any exist, they probably need a separate look.

The comments on the decrease method and on getSkillLevel have to say 0 instead of -1. While editing, I'll also bring the randomIncorrectAnswerEnglish comment in line with what I expect the method does: it redraws a repeat of the previous draw, so a row's two wrong options differ. I'll confirm that against the body first. Tests should check that 1 decrements to 0, that 0 stays 0 after repeated misses, and that all rows at 0 average to 0.